NavHostContentLambda and its sibling Compose lambdas compute their recomposition flags and return values through oddly named helpers, P.d_2.V and serialization.meta.B_2.a. Readers cannot tell what these do. They should refer to the standard Compose runtime and Kotlin equivalents, so the code is readable and behaves the same.

Today NavHostContentLambda.invoke ignores changedArg. It ORs bit 0 into the captured flags, so 6 becomes 7, and passes the result through P.d_2.V before calling DashboardNavigation.INSTANCE.NavigationDrawerContent. It then returns serialization.meta.B_2.a. From how they are used, V is probably the runtime's changed-flags update and B_2.a is probably the Unit singleton. The names hide that, and the serialization package is misleading. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. I will not add a local wrapper, because that would only rename the puzzle.

The sibling lambdas need the same treatment: ScreenDestinationLambda, ScreenNavLambda, ScreenContentLambda, ThemeContentLambda and ThemedSurfaceLambda. IconLambda and DrawerItemLabel need the Unit return, and their b0.l_2.a modifier becomes Modifier.Companion. The comment here still mentions V and probably needs a look. A test should check that invoke returns Unit.INSTANCE. It should also check that, for stored flags 6, NavigationDrawerContent receives updateChangedFlags(7).